The UI test teardown waits for the app's HTTP calls to finish, but a test that leaves a thread's live socket open never reaches zero running calls, so it hangs out the timeout and fails. Teardown should still wait for ordinary calls and ignore open sockets.

Right now the teardown in AppTest, endCallsThenStopSendingSnapshotChanges, waits up to 15_000 ms for the dispatcher of container.httpClient to report runningCallsCount() == 0, and only then disposes changeSender. Once the app opens a websocket for a thread, OkHttp keeps that upgraded call in the running set for as long as the socket stays open. So a test that leaves a thread's socket connected never reaches zero, and the wait times out even though every ordinary request has already ended.

Closing the socket from the test would mean reaching into app internals. Dropping the wait would let a late HTTP reply land in the next test. Instead I'll have the wait accept any running calls as long as every one carries an Upgrade header of "websocket". Plain requests still have to finish. An idle dispatcher still passes, because all() over an empty list is true. I'll also update the doc comment to say that an open socket stays a running call. A test should check that teardown finishes promptly while a thread's socket is still open.